The gift-count setting dialog keeps its gift in a static field that the factory method sets. Because of that, a dialog recreated after process death or a configuration change shows whichever gift was set last, or none, instead of the gift it was opened for. Each dialog should keep its own gift across recreation, the same way it already keeps the selected real-goods count. Separately, the quantity picker for a real gift lets the user go past that gift's own available count, because it only respects the shared quota. It should stop at whichever is smaller.

Right now newInstance writes the gift into the static gifttype and puts only selectedRealNum into the arguments bundle. The static is shared by every instance of the dialog. A fragment that the framework rebuilds through the no-argument constructor never sees its gift again. It reads whatever the last newInstance call left there, or null if the process was killed. The field's own comment admits this. The fix is to make gifttype an ordinary instance field, put the gift into the arguments under "gifttype", and read it back in onCreateView next to selectedRealNum. Bundles are the mechanism the dialog already trusts for recreation. Saving it in onSaveInstanceState would add a second path for no benefit, and arguments also cover the first creation. The bundle needs the Gift bean to be Serializable. Both Gift classes get that, and the sibling dialog that shares this name and pattern gets the same treatment. Parcelable would be faster, but Serializable is a one-line change on plain String-field beans.

The second issue is in the adapter's real-goods branch. It calls setGoods_storage(limitRealNumber), so every row's ceiling is the shared remaining quota, the restrict number minus mSelectedRealNum. A row whose own giftNum is below the quota can be pushed past its stock. I'll cap it with Math.min(limitRealNumber, Integer.parseInt(data.getGiftNum())). setRestrictNum stays at limitRealNumber, so the quota message logic is unchanged.

There are edge cases. Integer.parseInt will throw if getGiftNum is null or not numeric, and the same value is already shown as text just above the call, so it still needs a check. limitRealNumber can be zero or negative, and Math.min passes that through unchanged. Tests should pin down two things. First, a recreated dialog still has its original gift. Second, a row's storage is the smaller of its stock and the remaining quota.